The Detection class keeps the last sensor reading (three accelerometer axes and three gyroscope axes) in a public array named temp1. The name says nothing about what the array holds, so the duplicate-sample check is hard to read and easy to misuse. Give the field a name that says it holds the previous sample, without changing how detection behaves.

Today temp1 is a six-element double array. After each reading it is loaded with accl_x, accl_y, accl_z, gyro_x, gyro_y and gyro_z. On the next call, once dataCount is above 1, it is compared element by element with the incoming values to spot repeated samples, which feeds the sameDataLength counting. The logic is fine. Only the name hides the array's purpose next to descriptive counters like dataCount and preTimeSpan. I'm renaming it to previousSample because that is what it holds, and it sits well beside preTimeSpan, which is updated at the same point. Splitting it into six named scalars would also read clearly, but it would mean more churn for the same gain.

The field is public, so anything outside this class that reads or writes temp1 has to change too. I still need to search the project for such uses. Behaviour must stay identical: same index order, same equality comparisons, same update after the checks. Any existing test of duplicate detection, such as three identical samples giving a sameDataLength of 1, should still pass unchanged.